Choosing a uses limit in the coupon limits view does nothing useful. The listener that the selection callback relies on holds a region source, not the coupon presenter's limits listener, so the picked limit never reaches the presenter. The choice should update the coupon details.

Today CouponLimitsFirstListener implements CouponLimitsView.LimitsListener and only stores the RegionSource given to its constructor in limitsPresenter. The selection callback casts the view's listener to CouponLimitsFirstListener and calls onUsesLimitSelected through a presenter field. That field name does not match limitsPresenter, and a RegionSource probably has no such method. So the class cannot carry the selection where it needs to go. I will type the field and the constructor argument as DiscountCouponDetailsPresenter.LimitsListener. I will also make the class implement the view's dedicated uses-limit selection listener instead of the generic LimitsListener.

I keep the class as a plain holder. The callbacks already reach through it to the presenter, and adding forwarding methods would duplicate that path. The sibling CouponLimitsSecondListener gets the same treatment for customer type. The view's listener properties and both callbacks must switch to the new listener names and read limitsPresenter. The constructor parameter is still called regionSource, which is misleading but harmless. The callbacks keep their existing edges: a listener of another type makes the cast throw, and an index outside UsesLimit.values() throws. A test should check that selecting position N calls onUsesLimitSelected with UsesLimit.values()[N] on the listener that was passed in.